The card scan screen no longer matches the rest of the scan feature. Its navigation to the crop screen still passes the old argument names, imageUri and originPath. The crop screen now expects cardUri and originalCardUri. The fragment also relies on a custom lazy helper, a custom findNavController, and a separate strings object. It reads the "already launched card scan hint" flag through getter and setter methods that the preferences class may no longer expose. The screen should build against the current navigation arguments, preferences and resources, and it should keep the same behaviour when a user scans or picks a card image.

CardScanFragment reaches the crop screen in two places: from the gallery picker's result and after a camera capture is saved. Both call ScanNavDirections.actionFromScanToCrop with imageUri and originPath, and both pass the same uri string to each. The crop screen's args now read cardUri and originalCardUri. Its own action to OCR also now uses cardUri, fromScan and originalCardUri. So the scan side has to rename its named arguments, or the generated directions will not compile. The values stay as they are. The picked or saved uri is still sent as both the working image and the original, and eventId and communityId are still passed through.

The fragment also pulls in several thin helpers. LazyFactory.create is used for communityId and eventId, navigation.findNavController is used for navigating, and strings.AppStrings is used for the hint texts. I am replacing these with the standard pieces. Kotlin's lazy keeps the same deferred read of requireArguments(). That matters because the arguments are not available at construction time. The initializers keep their behaviour: "community_id" is still required through requireString, and "event_id" may still be null. For navigation, androidx.navigation.fragment.findNavController is the ordinary call. For strings, I alias the feature module's R.string as AppStrings. That way the calls to getString(AppStrings.scan_card_hint_title) and scan_card_hint_description stay readable and unchanged. It probably also means those string resources must exist in the scan feature's resources, which I should confirm.

The hint visibility now reads preferenceManager.alreadyLaunchedCardScanHint as a property. Dismissing the hint assigns true to it instead of calling the setter. This only compiles if PreferencesManager exposes a mutable Kotlin property with that name. I need to check that class and keep the persisted key the same, so users who already dismissed the hint don't see it again.

Edge cases carry over unchanged. Devices without a flash keep a disabled torch button. The delayed transition is still applied only when the view is a ViewGroup. Because eventId is nullable, the gallery flow, which may start with no event, still works.

A test should pin down the navigation. It should drive the picker result with a uri and assert that the crop destination receives cardUri and originalCardUri equal to that uri, along with the fragment's communityId and eventId. It should also check that tapping the hint sets the preference to true, and that a fragment opened again with the preference already set starts with the hint hidden.